The FilterDialog sample preview no longer matches the app. It relies on old preview helpers, and it calls FilterDialog with parameter names that the component does not use any more. It should render again, using the shared large-screen preview setup and the dialog's current parameters, so the dialog can be checked visually.

Today the sample is annotated with @AppPreviews and wrapped in PreviewScreen. It passes states, diaryTypes, three date-picker callbacks, locations and showLocationFilter. FilterDialog now takes fieldStates, eventOptions, onApply, onClear, onDismiss, eventTypeOptions and showKeyInEventDropdown, so the sample probably fails to compile. The diary entry form preview is moving to PreviewLarge and LargePreview from com.drareto.iras.ui.common.preview, and I'll do the same here so the two previews stay consistent. I won't try to keep the old helpers alive.

The mapping is direct. A fresh FilterFieldStates goes to fieldStates, the string-keyed map goes to eventOptions, and the Int-keyed map goes to eventTypeOptions. No-op lambdas go to apply, clear and dismiss, and showKeyInEventDropdown is set to true. The existing comment says the location keys are numeric, unlike diaryTypes, and that picker callbacks do nothing; that wording stays as it is. There is nothing to test beyond the preview compiling and rendering.